Two comments in SVoiceMainActivity run past the project's line-length limit. One is the Javadoc on setActivityLabelTalkBack, and the other sits in the settings-reset block that clears default preferences and restarts the process. They should be wrapped so the file passes style checks and reads cleanly, with no change in behavior.

Two comments in this class are too long. The first is the Javadoc on setActivityLabelTalkBack, which says the method clears the window title while the tutorial runs with TalkBack on and keeps the action bar title. The second is a line comment in the reset path, just after SVFSettings.getInstance().clearSettingsPreferennces is called. It says the code clears the default preferences, flips the SHA-256 device id choice and then restarts the process. Both lines run past the limit the surrounding comments follow. The fix is only to re-wrap the text. I break each comment at a word boundary and keep the existing indentation and comment style. I keep the wording as it is, and I leave the odd spelling of clearSettingsPreferennces alone, because renaming that method would reach into other code.

No code changes, so there is no behavior to test. The only thing to verify is that the file still compiles and that the style check no longer flags either line. Other over-long lines elsewhere in the project probably need the same treatment, and that is worth a look.